A player warned a second time is kicked, but then their warning count is wiped, so the next warning starts over as a first warning. They can never reach the ban. After a kick, the next warning should ban them, so repeat offenders actually escalate.

Today the warn handler reads the stored count, runs it through Integer.parseInt, and at count 1 kicks the target and sets their config entry to null before saving. That null sends the next warning back through the first-warning branch, so the cycle repeats warn, kick, warn, kick, and the ban branch is never reached. The fix is to write 2 instead of null after the kick and keep the saveConfig and return. The next read then parses "2" and falls through to the ban branch. I'll also update the comment above the branch so it describes the escalation.

The test should pin down the whole sequence. The first warning stores "Bob: 1". The second kicks Bob and leaves "Bob: 2". A third warning goes down the ban path: its reason text does not show up in the output, and the entry ends up cleared. The clearing depends on what the ban branch does with the config, which I still need to confirm.